The post-related network calls go through a class named `PostRequest2` in `main.api`. The "2" suffix is confusing and suggests a leftover duplicate. Callers should use a plain `PostRequest` instead, so the API reads cleanly and nobody wonders which version is current.

Today ForwardDialog imports `com.example.myapplication.main.api.PostRequest2` and sends the forward through `PostRequest2.getInstance().postReply(new OkRequest(getContext()), jsonObject, ...)`. The same singleton is used across the app. EditCommentView uses it to like and unlike posts, EditPostsActivity for postComment and postReport, DynamicPostsAdapter for deletePost, and FeedBackActivity, UserDynamicFragment and the Kotlin PublishVideoWork for their calls. The numeric suffix carries no meaning. I am renaming the class to `PostRequest` and keeping every method name and signature as it is, so each caller only needs its import and its `getInstance()` receiver changed.

A pure rename, with no bridging alias, keeps the change mechanical. Leaving a deprecated `PostRequest2` behind would keep the ambiguity alive. Every reference has to move at once, Kotlin files included, or the build breaks. There may be more callers beyond the ones I know about, so I still need a project-wide search for `PostRequest2`. Behaviour should not change, so a clean compile plus a quick check that forwarding still posts a reply covers it.